When someone leaves the team invite screen while an invite is still being sent, the app treats the abandoned request as a failure. An AddedTeamMemberError analytics event is recorded and the screen's state picks up an error, even though nothing went wrong. The user simply left. This pollutes error analytics with false failures and can put a bogus error into state that is already being torn down. Closing the screen mid-request should be silent: no error tracked and no error set in state. Please add a test that covers closing the screen during an in-flight invite.

Today TeamsInviteFragmentViewModel launches its work in viewModelScope. One coroutine on Dispatchers.Main collects sessionProvider.selectedRole inside a try with a catch-all for Throwable, and that catch turns anything thrown into loading ending and an error in state. The createInvite path calls the repository and then branches on SuccessResult and ErrorResult. Around it sits a catch for Exception that tracks AddedTeamMemberError with the message or an empty string. When the view model is cleared, viewModelScope is cancelled and a CancellationException travels through these coroutines. Both broad catches swallow it and treat it as a real failure, so an error event is tracked for a screen that was merely closed.

There is a second route to the same bug. According to the comment I'm adding, the request layer converts a cancellation into an ErrorResult rather than throwing. So even with the catch blocks fixed, the `when` would hit the ErrorResult branch and call handleCreateInviteError. That is why I need ensureActive() right after the repository call and before the `when`. If the scope has been cancelled, it throws, and the result is never interpreted. I'd rather not teach the repository to tell cancellation apart from other errors. That would touch shared request code, and the view model is the one that knows whether its own scope is still alive.

For the catch blocks, the usual coroutine idiom is to rethrow CancellationException ahead of the broad catch. I'll add that both around the selectedRole collection and around the invite. Checking `isActive` inside the generic catch would also work, but an explicit rethrow states the intent more clearly and keeps structured cancellation intact.

The test has to reproduce a request that is genuinely in flight when the store is cleared. A loopback ServerSocket that accepts the connection and never replies does that, and it's wired into ApolloClient through the existing teamsRepoOf and customersRepoOf helpers. I register the view model in a real ViewModelStore through a factory that returns it, so that store.clear() cancels viewModelScope the way the framework does. I grab the scope's Job up front so I can wait for it to complete.

The sequence is: wait for the initial non-loading state, set an email, call createInvite, and block on accept() so the request has definitely reached the server. Then clear the store and wait for the job. The test pins down two things: a RecordingTracker that recorded nothing, and a state whose error is null. A soTimeout on the socket keeps a broken run from hanging forever. The socket and client are closed at the end.